The request and response DTOs are annotated with an in-house JSON package and call null checks from several unrelated Intrinsics packages, so they do not work with the Moshi and Kotlin runtime the app actually uses. BillUrlResponse and its sibling DTOs should serialize as before under Moshi, using Kotlin's standard null checks.

BillUrlResponse is marked with @GenerateAdapter(generateAdapter=true) from app.json. Its constructor parameter carries @JsonName(name="url"), and it calls runtime.Intrinsics.checkNotNullParameter by its full name. The sibling request DTOs use the same app.json annotations, but they import Intrinsics from four different packages (runtime, checks, intrinsics, jvm). I want all of them on Moshi's @JsonClass and @Json, with kotlin.jvm.internal.Intrinsics imported as the single null-check source. The null-check call itself stays the same.

I set generateAdapter=false and do not keep true. These are Java classes, so Moshi codegen probably produces no adapter for them, and the lookup would fail at runtime. The reflective adapter then takes over. It probably binds fields and ignores constructor parameter annotations. That is why, in the other classes, fields whose JSON key differs from the field name get a field-level @Json annotation. For BillUrlResponse the key and the field are both "url", so I add no field annotation.

Tests should check that {"url": "..."} reads back into url, that writing the object emits the "url" key, and that calling the constructor with null throws. It also needs a look whether a payload missing "url" is still rejected, since the reflective path probably skips the constructor.